MyView still calls the old account and navigation helpers: the user-info manager, the general page navigator, and the market launcher used for the order page. Other screens, such as the "my" activity, the buy flow and the group comment screen, have moved to the reorganised account-engine and voucher-navigation classes. MyView needs to move to those same entry points. Every button must still open the same destination, login state and the VIP badge must still show correctly, and the game SDK login must still get the same user details. This matters so that the old helpers can be retired.

Today MyView reads the logged-in user through UserManager.getUserInfo(). It does this in refreshLoginState, in the two branches of the login-result handler (the branch before `else if (type == 3)`, whose condition is cut off, and the type 3 branch), and for the VIP level in several places. Its click handlers send users to the VIP page, user info, gifts, messages, vouchers, recharge, feedback and group through static methods on Navigator, and to "my order" through MarketLauncher. The neighbouring screens now import UserInfoManager and ViewJumpManager from the account engine package, plus VoucherNavigator from the market view package. MyView is left behind on the old classes. The need is consistency: the class should follow the new account-engine layout so the old helpers stop having callers.

I see two options. One is to keep thin adapters with the old names that forward to the new ones. The other is to repoint each call site. The other screens import the new classes directly and keep no shims, so I'll do the same here. The work is a mechanical swap of imports and call targets with no behaviour change intended. The import list moves from Navigator, UserManager and MarketLauncher to ViewJumpManager, UserInfoManager and VoucherNavigator.

Each old navigation call gets mapped to the new method whose name names that destination. openVip becomes openVipMarketWeb. openUserInfo becomes openMyHome. openGift, openMessages and openVouchers become openMyGift, openMyMessage and openMyVoucher. openGroup becomes openMyGroupList, and openFeedback keeps its name on ViewJumpManager. Recharge goes to ensureLoginThenRecharge with the same arguments: a null IGPSDKRechargeObsv, cast explicitly so the overload is still resolved, and 0. MarketLauncher.openMyOrder becomes VoucherNavigator.openMyVoucherOrders. The data-report calls around each jump are left as they are: 3012 with fromWhere 6 for VIP, 4041, 4002, 4009, 4012, 4024, 4042, and the page=6 params for orders. That way analytics is untouched.

One subtle point is the user model. On the new manager the username accessor is getUserName, not getUsername. This matters in both GPSDKLoginArgs builders, where it feeds setUserName. getUin, getLoginKey, getNickName, getVipLevel and isLogined keep the same names in how I call them. The uin still goes through Long.valueOf(...).intValue(), which narrows it to an int. That narrowing is unchanged, and I'm not touching it here.

What I still need to check is that the new methods behave like the old ones. ensureLoginThenRecharge suggests it makes sure the user is logged in before recharging. I need to confirm the old openRecharge did the same, so a logged-out tap on recharge behaves as it did before. I also need to confirm that openMyHome opens the same screen as the old user-info entry, and that openMyVoucherOrders opens the same order list as openMyOrder. Any other remaining users of the old helpers in files I'm not editing here still need a look before those helpers can be deleted.

For testing, the useful checks are behavioural. Each clickable view ID (my_vip, vip_icon, my_order, group, and the rest) should start the same destination activity or web page as before and fire the same report event. refreshLoginState should toggle loginInfoLayout and notLoginInfoLayout and set the VIP icon from the level. After a login result of type 3, and in the other login branch, the GPSDKLoginArgs handed to the SDK should carry the same username, uin, login key and nickname as before.